The taxi tracking callbacks depend on listener classes with opaque numbered names such as TaxiTrackingActivity$16. These names are hard to read and hard to search, and they say nothing about which API call each one handles. The listeners should have descriptive names, and the dismiss-and-close behaviour must stay exactly the same.

Taxi16FinishOkAltListener holds a reference to the cancel-ride API listener, currently typed as TaxiTrackingActivity$16, and stores it in a field called activity. When OK is pressed it calls finish on the tracking screen through activity.this$0. So the field named activity is not the activity. It is the API callback, and the real activity sits behind the unclear this$0 field. The cancel-ride listener is being renamed to CancelRideListener and its outer reference to activity, so this class has to follow. I import the new type, rename the field and constructor parameter to listener, and call listener.activity.finish(). I also update the comment so it no longer mentions this$0.

The other options would be to store the TaxiTrackingActivity directly or to leave the field name alone. Storing the activity directly would change the constructor that CancelRideListener calls with `this`. Keeping the name activity would preserve the misleading name. Renaming it to listener matches what the sibling callbacks, such as Taxi16FinishOkListener, are doing. The behaviour does not change: pressing OK finishes the screen and sends no request. A test should check that after onResultZero or onApiParseException, clicking OK finishes the activity exactly once. Any remaining references to TaxiTrackingActivity$16 elsewhere still need checking.